The first three kinds of ViewTagConverter treat their argument as a vague MessageSink and call begin or beginNested on it, which does not say what the lambdas are for. They actually build UTC-offset formats with kotlinx-datetime, so they should work on the real offset format builder and add zero-padded hour and minute fields. This keeps the offset format chain correct and readable.

Today, kinds 0, 1 and 2 cast obj to MessageSink, force a null check with getClass, and then call begin (kind 0) or beginNested (kind 1) before handing the sink to xy3.sendMessage. Kind 2 sends "Z" with ENABLE_ACTION, kind 1 sends "" with RESET_ACTION, and kind 0 sends "" with SinkActions.LEAF. I read this chain as an offset format: kind 2 probably gives "Z" as one choice, kind 1 adds the hours, and kind 0 adds the minutes. So I cast to DateTimeFormatBuilder.WithUtcOffset. Kind 0 calls offsetMinutesOfHour(Padding.ZERO) and kind 1 calls offsetHours(Padding.ZERO), with imports for the builder and Padding. I keep the getClass null check, so a null builder still fails before any field is added. The sendMessage calls and their arguments stay the same. I do not touch the switch structure or the action constants, so the kind numbers still link the chain together.

I change the type and do not wrap the builder in an adapter. An adapter would only hide the library's own API behind names that mean nothing. The companion resolver is being moved to OnBackPressedDispatcherOwner and kotlin sequences in the same way, so the two files stay consistent. The signature and behaviour of xy3.sendMessage still need a look, because it now receives a WithUtcOffset. A test should build a format through kind 2 and check that it formats and parses offsets with two-digit zero-padded hours and minutes, and that it handles the "Z" case the way the format defines.